The sample query program in the test class names its database helper variable `oparation`, a misspelling of "operation". Anyone reading or copying this example picks up the typo, so the variable should be spelled correctly and behave exactly as before.

In `main`, the code builds an `SQLOperation` with a user name, a password placeholder and `DataBaseFormat.SqlServer`, and stores it in a local called `oparation`. It then calls `doQuery` on it with the database name "demp", the SELECT on `goodslist`, and the `args1` column names, and prints each row's "图片路径" value. The only problem is the misspelled local name. It is just a typo, but this file works as a usage example, so it is worth fixing.

The fix is to rename the local to `operation` at its declaration and at its one use in the `doQuery` call. It is a local variable, so no other file refers to it. The constructor arguments, the query and the loop stay as they are. Since behaviour does not change, no new test is needed. It is enough that the class still compiles and that the `doQuery` call resolves to the renamed variable.